The page renderer can't be subclassed, and neither can its boundary-preview behaviour be overridden. That makes it hard to check how the reader drives boundary previews without a real curl viewer. I want a test, or another caller, to be able to substitute and observe boundary preview calls.

PageRenderer is a final Kotlin class, and setBoundaryPreview is a final member. Today that method reads curlViewer, picks a PageSide slot (RIGHT when forward, LEFT otherwise), and stores the bitmap on the curl viewer's right or left boundary field. Because both the class and the method are final, nothing can substitute a renderer that records or intercepts these calls. Code that pushes boundary previews into the renderer therefore can only be exercised against the real curl viewer. The smallest fix is to mark the class open and mark setBoundaryPreview open. Extracting an interface for the renderer would also work, but it touches every holder of a PageRenderer. Opening only the one method keeps the other functions PageRenderer introduces final, but a subclass can still override the open methods it inherits from FrameLayout.

The default behaviour stays the same. Elsewhere I probably need a test double that overrides setBoundaryPreview, plus a way to inject it where the renderer is built. A test should pin down that a forward call carries the bitmap and progress for the forward side, that a backward call carries them for the other side, and that a null bitmap passes through unchanged.